The date-frequency card's view binding has no handle for the repeat-type input field (id et_repeat_type), so screens that use the binding cannot reach that field. They have to look it up by hand or leave it unused. The binding should expose the field as a typed TextInputEditText, like its other inputs, and it should fail clearly if the layout lacks the view.

Right now DateFrequencyBinding holds the root MaterialCardView, etDateFrequency, etEndDate, etStartDate, tvTaskRepeatsOn and weekDaysSelector. It fills them through ViewBindings.findChildViewById inside a labelled missingId block, and any null lookup breaks out to a NullPointerException that names the missing resource. Nothing binds R.id.et_repeat_type, so callers get no reference to the repeat-type field. I'll follow the existing pattern. I add a public final, @NonNull TextInputEditText etRepeatType, append it as the last constructor parameter, and look it up by R.id.et_repeat_type. A null result goes through the same missingId break, so it produces the same error as the other views. Adding it at the end keeps the argument order the same for the existing fields. That matters because etEndDate and etStartDate share a type, and the comment already notes that they are passed end first, then start, matching the constructor.

This class's constructor is public, so any code that calls it directly has to be updated for the extra argument. I still need to check for such callers. The layout must actually contain a TextInputEditText with that id; otherwise bind now throws. Other bindings in the project are getting similar fields, which suggests their layouts gained those views too. A test should inflate the date-frequency layout, check that etRepeatType is non-null and is the view with id et_repeat_type, and check that bind throws naming et_repeat_type when the view is absent.